Selecting a tab in the gallery's main tab layout runs the tab-selection logic twice. The pager's page-selected callback calls back into the tab click handler for the tab already chosen, so the listener and check-state updates repeat. Each selection should be handled once.

Right now clickTabItem unchecks the old tab, checks the new one, stores selectedIndex in mCurrentSelected, calls mTabChooseListener, and then presumably moves the pager. The pager fires onPageSelected, which calls clickTabItem with the same position. The existing comment accepts this re-entry as harmless because the nested setCurrentItem finds the pager already on that page. But the nested call still runs setCheckItem again and probably notifies mTabChooseListener a second time, so selection side effects happen twice.

Since mCurrentSelected is already updated before the pager moves, the simplest fix is in onPageSelected: return early when position equals mCurrentSelected. A swipe still goes through clickTabItem because its position differs. Guarding inside clickTabItem would also block deliberate re-clicks of the current tab, which I don't want to change. I'll update the comment to match. A test should check that tapping a tab notifies the listener exactly once, and that a swipe still updates the tab checks and notifies the listener.